In ConfigTask, the field names are misleading. The ChannelSource is called dispatcher and the Channel is called config, so the class comment has to explain that config is not a settings object. Readers should be able to tell what each field holds from its name alone, without needing that caveat.

ConfigTask stores a ChannelSource and a Channel and calls refresh on the source with the channel when run() executes. The names are the trouble. The source field and constructor parameter are called dispatcher. The channel is called config, which in a package named app.config suggests a settings object. The Javadoc spends a sentence correcting that impression. I'd rather rename both to channelSource and channel, matching their types, than keep adding explanatory comments. Once the names say what the fields are, I can drop the caveat and have the doc simply say the stored Channel is passed to channelSource.refresh.

Behaviour has to stay the same. Arguments are still stored as given, null still fails only inside run(), and exceptions from refresh still propagate. The unclear read of delayValues[0] is left alone. The fields are private and the constructor signature's types don't change, so callers are unaffected. Other mentions of dispatcher or config in the rest of the class still need a check. A test should confirm that run() calls refresh exactly once with the given Channel.